SaveFileStore reads and writes save files by calling helpers on an opaque class, c6.b_2, whose names (A, K) say nothing about what they do. This makes the file hard to read and review. The wanted outcome is file I/O that uses recognizable, descriptive Kotlin standard-library calls, with the same behaviour as today.

Right now readText resolves the name to a File and passes it, with the charset w6.a_2.a, to c6.b_2.A. Any exception makes it return null. The write path calls dir.mkdirs(), resolves the file and passes it with its content and the same charset to c6.b_2.K, returning true on success and false on any exception. From how the story cache uses them, A reads text and K writes text. So I map A to kotlin.io.FilesKt.readText and K to FilesKt.writeText, and I import FilesKt.

I'm keeping w6.a_2.a as the charset argument. Its meaning is unclear here, and swapping it for an explicit constant could change the encoding. The try/catch shape, the null and false fallbacks, and the mkdirs call also stay the same. The same substitutions of FilesKt, StringsKt, MapsKt, CollectionsKt and ResultKt for opaque helpers are being made across other classes, so this file follows that pattern. A round-trip test should check three things: writing then reading returns the same text, a missing file reads as null, and a failing write returns false.